Date handling is copied across the app. The period picker keeps its own "yyyy-MM-dd" formatter, its own "N days before today" helper and its own parsing. The usage logger builds timestamps with a new formatter each time, and the store player has a private start-of-day routine. Each copy can drift in pattern, locale or fallback behaviour. I want all of these places to share one date helper. The period picker must behave exactly as it does now: same date strings for presets and custom ranges, and today as the fallback when a date cannot be read.

Right now ChooseTimeActivity holds a SimpleDateFormat field with the pattern "yyyy-MM-dd" and Locale.US. It uses that field in three ways. The private dayBefore(days) takes a Calendar, subtracts the days from DAY_OF_YEAR and formats the result. The OnDateSetListener formats the picked Calendar's date. The private parse(TextView) turns the label text back into millis and returns System.currentTimeMillis() on a ParseException. Today's date fills the two custom labels when there is no custom range. The presets use dayBefore(DAYS_BEFORE[time]) for the start and dayBefore(0) for the end, and DAYS_BEFORE is {0, 6, 29, 89, 179}, so today always falls inside the range.

The problem is duplication, not wrong output. CLoggerInfo has its own now() with "yyyy-MM-dd HH:mm:ss". StorePlayerActivity has its own dayStart that zeroes the hour, minute, second and millisecond. This screen carries a third formatter. I am moving all of them onto the shared DateUtils singleton. Here that means createDateToYMD() for today, createDateToYMD(int) for a number of days back, createDateToYMD(Date) for a picked date, and convertoDateYMD(String) for parsing. I could leave the local formatter and only share dayBefore, but then this screen would still own its own pattern and locale, which is the thing I want to end. Routing every format and parse through one place keeps the "yyyy-MM-dd" strings written by the picker identical to those parsed back.

Parsing is the delicate part. The helper returns a long, and 0 signals a failure where before there was an exception. parse() therefore treats 0 as "fall back to now". A date that really parses to epoch zero would also fall back. That can only happen for 1970-01-01 in a UTC-offset-zero zone, and here it only seeds the date picker and its minimum, so I accept it. I still need to confirm three things in the helper. The int overload must mean days before today, not days after. The helper must format with a fixed locale, as Locale.US did, so digits stay ASCII. And it should use the default time zone like the Calendar code did. The helper is a shared singleton, and the logger probably calls it off the main thread. If it keeps a single SimpleDateFormat, that instance is not thread-safe, and this needs a look.

On this screen, I drop the now-unused imports of ParseException, SimpleDateFormat and Locale, along with the field and dayBefore itself. Calendar stays, because the date picker still builds a Calendar from the chosen year, month and day. CLoggerInfo and StorePlayerActivity switch to the helper in the same way. Other callers with private copies of the same logic probably exist and are worth a search.

A test should check several things. createDateToYMD() should equal today in "yyyy-MM-dd". createDateToYMD(6), 29, 89 and 179 should give the dates that many days back, including across a year boundary. createDateToYMD(Date) should format a known date correctly. convertoDateYMD should round-trip a formatted date to that day's midnight and return 0 for empty or garbage text. On the screen, a preset should still end today, and a custom range should keep its stored start and end strings unchanged.